The tile-drawing code in GameMap passes a bare 0 as the transform argument to GameUtil.drawRegion, so a reader cannot tell that it means "no transform". Other rendering calls across the game carry the same bare numbers. Replace these magic numbers with named MIDP constants that keep the same behavior.

In GameMap's layer drawing loop, each non-empty tile goes through GameUtil.drawRegion with the source offset (layer[y][x] - 1) << 4, a 16×16 size, and a final transform argument of literal 0. That 0 is the value of Sprite.TRANS_NONE in javax.microedition.lcdui.game, so I can swap in the constant and the rendering stays exactly the same. The only other edit in this file is importing Sprite. I am not defining a local constant, because the platform already names this value, and using the standard constant keeps the code readable against the MIDP docs.

The same cleanup applies elsewhere. Animation.draw gets the same drawRegion substitution. GameCanvas replaces anchor values 17, 65 and 33 with Graphics HCENTER combined with TOP, BASELINE or BOTTOM, and replaces Font.getFont(0, 0, 8) with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. No new logic enters, so a test only needs to confirm that tiles still render unflipped and in the same positions as before.